Many list fragments call host-activity getters such as getListMaxCount() and getUser_2() and then throw the result away. These calls do nothing useful and make readers wonder whether they matter. The stray calls should go, while paging and loading behave exactly as they do today.

In ReportCardParentFragment, the view setup calls mBaseActivity.getUser_2() on its own line, and the list request calls getListMaxCount() right after reading the page size. Neither return value is stored or used. The request only uses mUserId, mSchoolId, mListStartIndex, pageItemCount and mApiToken. The same leftover pattern shows up in many other fragments. ReservedMsgMgrFragment even discards getListPageCount() before a fixed 0, 1 request.

I'm deleting the calls rather than wiring the values into the code, because nothing in these fragments needs a maximum count. Before deleting, I still need to check that getUser_2() and getListMaxCount() have no side effects, such as lazily loading the user or caching state, that later code relies on. Where a fragment really uses getUser_2() (ProductionServiceFragment, LoyaltyEventMgrFragment, SchoolNewsEducationBaseFragment), those calls stay. No new test is needed. Existing paging behaviour, such as load-more turning on only after a full page, should stay the same.